The in-place bitmap compression helper in CoreUtils can destroy the file it is meant to shrink. If the image cannot be decoded, the file is still opened for writing and ends up empty. If decoding or compressing throws, the streams are left open. The file should stay untouched when decoding fails, and both streams should always be closed. Separately, the resize-to-canvas routine distorts landscape bitmaps because their horizontal and vertical scale factors come out swapped. They should scale the same way portrait bitmaps do.

The compression path decodes `file` through a `FileInputStream` with a sample size. It then unconditionally opens a `FileOutputStream` on the same file, which truncates it, and only afterwards checks whether `decoded` is null. So an undecodable image leaves a zero-length file behind. Both streams are closed only at the end of the happy path. Any exception from `decodeStream` or `compress` lands in the catch block with the handles still open.

I'll wrap the input stream in try/finally so it is always closed. I'll open the output stream only inside the `decoded != null` branch, so a failed decode never truncates the file, and give it its own try/finally around `compress`. The existing comment about opening the output only after decoding still holds; it just moves into the branch. The "png" substring check for the format stays as it is. The outer catch and its `ExceptionLogs` call are unchanged.

In the scaling method, the portrait branch calls `matrix.setScale(width / bitmap.getWidth(), height / bitmap.getHeight())`. The landscape branch passes `height / getHeight()` as the x scale and `width / getWidth()` as the y scale, so the axes are swapped. I'll make it use the same x and y ratios. That leaves both branches identical; I'm keeping the conditional to keep the change small, though it could probably be collapsed later.

Tests should check three things. A non-image file keeps its original bytes after compression. A valid image is rewritten and its streams are released. A landscape bitmap drawn into a given canvas fills width and height with the correct per-axis scale.